The prescription status values "discontinue" and "deleted" are typed out as raw strings in several places. The adapter uses them to pick how a prescription is styled, and the activity uses "deleted" to filter its Realm query. A typo or a renamed status in one spot would silently break styling or filtering. These values should have one shared definition.

In the adapter's bind code, a prescription whose status equalsIgnoreCase "discontinue" is appended struck through and bold. One matching "deleted" is struck through, bold and red. Anything else, null included, is plain bold. RxActivity separately excludes rows with notEqualTo("status", "deleted") before sorting by medicineName. The same status words live independently in both files, so the meaning of a status can drift between them. I want both files to read the values from a shared utility class, PresUtils, exposing DISCONTINUE and DELETED, instead of writing the literals.

Calling equalsIgnoreCase on the constant rather than on the status keeps null statuses from throwing, as the current code does. The constants must hold exactly "discontinue" and "deleted" so that matching and the Realm filter behave as before. Realm's notEqualTo is case-sensitive, unlike the adapter's check, and I am not changing that here. Other places that compare statuses probably need a look too. A test should pin the constant values and check that each status still produces the same spans.